In large-text mode, the customized-mode settings screen in BT_Advance_Customized_Mode can crash while it sets up its labels. No view in the layout is bound to `extraLabel`, so resizing it fails. The screen should open in large-text mode and show the other labels at the large size, as it does now for them.

In the large-text branch the activity resizes a run of labels to R.dimen.textlargesize: standbyValue, muteLabel, vibrateLabel and then extraLabel. No view in the layout is bound to extraLabel, so the field is probably null at this point. The setTextSize call on it would then throw and end the whole setup before the rest of the screen finishes. The other labels do resolve to views and keep their current handling.

I could remove the line, or find a view in the layout to bind it to. But nothing in the layout matches, and other code may still refer to the field. So I guard the call with a null check and leave a short comment saying why. Other uses of extraLabel in the class still need a look for the same problem. A test should open this activity in large-text mode and check that it starts without an exception.